Several small callback classes each name a field `switching_field`, whatever that field actually holds: a branch selector int, a list, a render function or a view model. The name tells a reader nothing and misleads where no switching happens. Each field should be renamed to say what it holds, so the code reads plainly. Behaviour must not change.

In UserInfoCallbackLambda, `switching_field` is the int passed in the constructor, and `invoke` switches on it to choose a branch. Both branches call `callback` with `userInfo`, drop the result and return Unit. The field really is a branch selector, so I'll call it `selector`. PointsCloseAction already uses that name for the same role, so the two classes will match. The sibling classes reuse `switching_field` for unrelated things, so one shared name is wrong there. ItemAccessor's field becomes `items`, IndexedItemRenderer's becomes `itemContent` and PointsCloseAction's becomes `viewModel`. Where `invoke` takes an index, I'll rename its parameter from `obj` to `index`.

This is a pure rename. Constructor order, switch cases and return values all stay as they are. The fields are public, so other code may read them by name. I still need to search the project for any other reference to `switching_field` and update it. A compile check plus the existing behaviour tests should be enough. If I add a test, it should pin that both selector values still invoke the callback with the captured user and return Unit.